The comment list screen, like several other screens in the app, uses bare numbers for its load-more footer states (5, 6 and 8) and for the request and result codes it exchanges with the comment-writing screen (1001 and 1010). A reader has to guess what each number means, and the same values are repeated across activities with nothing keeping them in step. The wanted outcome is that every one of these values reads by its meaning and comes from one shared definition, with no change in behaviour.

At present onCompleteRefresh passes 5 or 6 to listViewMore.onMoreRefreshComplete depending on whether more pages remain, and onCompleteRefreshError passes 8. The reply button starts the write screen with request code 1001. In onActivityResult, 1001 paired with result 1010 resets pageEntity to the first page. A 1010 returned under SUBCOMMENT_REQUEST_CODE refreshes only that row's count through notifyDataSetChangedForCommentCount. None of these numbers is named here. Their meaning is defined by the list view and by the write activity, and the info activity and the train list activities carry copies of the same literals.

My plan is to name each value where it is owned. The footer states become constants on ListViewMore: MORE_HAVE, MORE_NOT_HAVE and MORE_ERROR. The request and success codes become SUBMIT_REQUEST_CODE and SUBMIT_SUCCESS_CODE on OnlineCommentWriteActivity. I could define private constants in this activity instead, but that would only repeat the duplication once per screen. Owning them at the source also lets the write activity's own setResult use the same constant, which I still need to check and update there. The constants must keep exactly the values 5, 6, 8, 1001 and 1010. They are probably compared inside ListViewMore, and 1010 is compared against whatever the write screen actually returns, so renumbering any of them would silently break paging or refresh.

The same replacement belongs in OnlineCommentInfoActivity, the train list and sign activities, and the PullToRefreshListView user. That last one needs the same state names on PullToRefreshListView. A test should confirm three things. Posting a comment still reloads from the first page. A sub-comment reply still bumps only that row's count. The footer still shows the have-more, no-more and error states as before.